The chart layout code for the stock detail screen no longer builds. The chart synchronizer, the highlight and chart view models, and the Yoga sizing helpers have changed their public API. Chart registration with the synchronizer, the highlighted price and volume streams, the trade-volume label stream, and fixed width and height sizing are now reached differently. This file still uses the old forms. The layout must build again and behave exactly as before: highlights mirror between the price charts and the volume chart, and the data windows show the same values at the same sizes.

This file builds three chart views (candlestick, line, and volume bar) and the data windows under them. It reaches into several shared pieces. The price charts register with the shared synchronizer through setSubChart and listen on priceChartSync. The bar chart registers through setVolumeChart and listens on volumeChartSync. Every spacer, row and fixed-size label is sized by assigning to fixedHeight or fixedWidth. The data windows read highlight values through method calls: high(), highlightedOpen(), highlightedLow(), highlightedClose(), highlightedClosePrice() and highlightedTradeVolume(). The volume label text comes from chartViewModel.tradeVolumeLabel(context). Those APIs have changed, so every one of these call sites is now stale.

The mapping is mechanical, but I have to get the synchronizer roles right. The price charts now assign the subChart property and listen on mainChartSync. The bar chart assigns mainChart and listens on subChartSync. So "sub" is now the price side and "main" is the volume side. Each chart listens on the sync object named for the other role, so a selection on one side probably gets pushed to the partner chart. I still need to check in the synchronizer that this is really how the listeners are wired. If the roles were swapped by mistake, a highlight would echo back onto the chart that made it instead of being mirrored. The comment above the bar chart registration still says "volume chart" and "volumeChartSync". It should be checked against the new names so it does not mislead.

The highlight streams have become properties, so I drop the call parentheses and use highlightedHighFormattedValue, highlightedOpenFormattedValue, highlightedLowFormattedValue, highlightedCloseFormattedValue and highlightedFormattedVolume. For the single close price in the line data window I use highlightedFormattedValue. One of these needs care. The old high accessor was named high(), while its siblings all carried the "highlighted" prefix, and it is unclear whether it ever followed the highlight. Binding the high label to the highlighted high value makes it line up with open, low and close. When I run it, I should check that the high field now tracks the selected candle.

The trade-volume label is read in three places: the candle data window, the bar chart legend and the line window's volume row. All three move to observeTradeVolumeLabel(context), so the legend and the row labels keep reading the same stream and stay in agreement, as the comment there promises. For the sizing helpers I could look for some other property-style wrapper, but the helper is now a function. Calling fixedHeight(...) and fixedWidth(...) with the same dip values keeps every size unchanged: the 16, 12, 20, 8 and 4 dp heights, the 30 dp label widths, the 16 dp spacers and the 100 dp volume chart.

The other call sites in the other screens are being renamed in the same sweep: the summary view model's constructor arguments and its isHighlighted source, the detail view model's chart type subject, and the foreign chart UI. This file only has to match its own dependencies. Nothing else in it should change: the offset subscriptions, the gesture listener, the style classes and the mapStringOrDefault("") fallback all stay as they are.

For tests, I want to pin down three things. Selecting an entry on the candlestick or line chart should highlight the matching bar on the volume chart, and the reverse should hold too, with no self-echo. All four price fields and the volume field in the candle data window should update when the highlight moves. The volume legend and the volume row labels should show identical text. A layout check on the fixed heights and widths would also catch any sizing helper that silently stopped applying.